The notification settings screen shows a "Bookmarks" entry alongside the server's channels. The app's bookmarks channel has id 1, the same id as the server's News channel. The list should offer each of the server's channels once and should not offer Bookmarks as a notification channel.

Today, when preferences.getChannelIds() is non-empty, NotificationCenterSettingsTable takes every row from channelDao().getAllItems(). It keeps a row when the string form of its id is in that list. The local bookmarks channel shares id 1 with the server's News channel, so it passes the filter too. It then gets its own toggle under the name Bookmarks. The id alone can't tell the two apart. Stored channels carry a category, though, and server channels are "platform_channel". So I'll keep only rows with that category and also require the id match. Changing the bookmarks id or removing rows by name would be more fragile, and the id may also matter elsewhere. I'll update the comment to explain why the category check exists.

The isEnabled logic is unchanged; it still applies to each channel that passes the filter. A test should open the Notifications settings and wait for a known server channel such as "Staff wall" to appear. It should then assert that no visible "Bookmarks" text exists, so News appears only once.